The screen tests for the "mine" pages pick list rows by a fixed child index and pretend to pull the list using fixed touch coordinates. That breaks as soon as the header count, the scroll position or the list height changes. A wallet test with more than a page of reward records is also coming. Tests need to find and tap a row by the text it shows, and pull-to-load-more or pull-to-refresh must work reliably on any list height.

In the shared test base, pull currently calls scrollListBy once with a huge offset of 100000 in one direction. It then sends a DOWN, moves and an UP, starting at y = 300 and stepping 20 pixels per move. Callers elsewhere reach rows through getRefreshableView().getChildAt(n). Both assume a fixed layout. The pull-to-refresh list puts a header or loading view among its children, so index 1 or 2 only matches a given row by luck. A start at y = 300 may fall outside a short list, or miss the edge the gesture needs to grab. One giant scrollListBy probably does not reach the real end either, because the ListView limits how far one call can move.

My plan is to add a helper that walks the visible children, returns the first one whose screenText contains the wanted text, and fails with the whole list's text when nothing matches. A tap helper builds on it and calls performItemClick with getPositionForView, so the position the activity sees is right even with the header there. For pull, I'll scroll one list height per item in getCount(), which covers the list from any starting offset. The gesture will start 5 pixels inside the bottom edge for an upward pull and 5 pixels inside the top edge for a downward one.

The matching has a catch: "游客1" is a substring of "游客10", so the wallet test will need to use text like "游客10 |". The collection and fans/follow tests switch from indexes to these helpers. The tests should pin down that the tapped row opens the right panorama and that the load-more pull brings in the eleventh record.